On the medicine request list, a parent can pick an end date earlier than the start date, or a start date after the end date, and the screen accepts it. It should refuse the pick with its warning toast and clear the field, so filtering never runs on an impossible range.

Both pickers already guard the range. onStartDatePicked rejects a start after endDate ("开始时间大于结束时间") and onEndDatePicked rejects an end before startDate ("结束时间小于开始时间"). On rejection they reset the label to "请选择" and null the field. Both guards go through DateUtils.isDateBefore, which probably parses with a pattern other than the plain day strings these pickers hold. The comparison then fails or returns false, and the guard never fires. I plan to pass the pattern explicitly as "yyyy-MM-dd", through the DateUtils variant that takes a format. I still need to check that variant's parse handling. I would rather not change isDateBefore's default, since other callers likely rely on it.

The comparison must stay strict. An end date equal to the start date stays accepted, as the comment in onEndDatePicked says. A test should open the screen the way the family index does, through AppMenuUtils with code a76 and role "4". It should pick a start day, then an earlier end day, and check for the toast, the "请选择" label and a null endDate. It should also check that the same day is accepted.